The view binders in the app wrap every call to findRequiredView in an explicit (View) cast. Since that method already returns a View, the cast does nothing. It adds noise to every binding line, and linters and IDEs flag it as a redundant cast, so real warnings get buried. The binders should read cleanly, with no redundant casts, and behave exactly as they do now: same lookups, same castView calls, same field-naming error text.

In MessageCenterActivity$$ViewBinder.bind, each field goes through the same two steps. The code assigns `view = (View) finder.findRequiredView(source, R.id.…, "field '…'")` and then passes that view to finder.castView to set topbar, messageRecyclerView, messageViewSwitcher, swipeRefreshLayout and messageLoadingView. The local `view` is declared as View, and findRequiredView already hands back a View, so the leading cast is a no-op. The sibling binders use the same pattern, nested inside castView arguments. The cast exists only for form. I'll drop it and keep everything else unchanged: ids, message strings, order of calls, and the castView step that gives each field its specific type.

The cast comes out everywhere findRequiredView is wrapped. That covers this file, the fragment and activity binders alongside it, and any further binders built the same way. Where a field is itself typed View, the result can be assigned directly. I should not touch the castView results or the outer typed casts like (TextView) or (RecyclerView) in other binders, since those are what narrow the type. A test should pin down that bind still fills every field with the expected view type. It should also check that a missing id still fails with the same "field '…'" description.